The equalizer screen's slider callback is hard to read and easy to misuse. The listener field is called an item click listener although it handles seek changes. Its parameters are named as if they were list positions when one is really a band index and the other a slider value. We want clear names so nobody swaps the arguments when calling the band-setting and sending methods.

Right now EQActivity registers a field named itemClickListener with eqAdapter.setSeekChangeListener. Its onSeekChanged(View v, int postion) reads the band index from the view tag into pos. It then calls eqAdapter.setBandValue(pos, postion) and, when the picker is already at 7, configManager.sendEqBand(postion, pos). The existing comment already warns that the argument order differs between setBandValue and sendEqBand. With names like pos and postion (misspelled, and meaning a value rather than a position), that warning is the only guard against mixing them up. The field name also suggests a click handler, which misleads anyone looking for the seek logic.

I'm only renaming things. The field becomes seekChangeListener, the parameter becomes progress, and the local becomes band. The comment gets updated to say progress, and the registration in the setup code uses the new field name. I'm not reordering the arguments of sendEqBand to match setBandValue, because that would change a signature outside this activity, and this is meant to be a no-behaviour-change cleanup. The call order stays exactly as it is: value first for sendEqBand, band first for setBandValue. The branch that switches the picker to 7 and sends all ten custom bands stays untouched. The field is package-visible, so I should check nothing else refers to itemClickListener. A test, if any, should confirm that moving one slider at index 7 still sends that band with its value, and that moving one at another index still switches to 7 and sends all bands.